The wizard entity's code carries casts that add nothing: registry lookups for its ambient, hurt and death sounds are cast to SoundEvent, and the boss bar progress casts both health values to float. The same clutter runs through the item procedures as int casts on plain literals. I want these casts gone so the code is easier to read, with no change in behaviour.

In WizardEntity, m_7515_, m_7975_ and m_5592_ each look up a phantom sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The sound registry lookup probably already returns SoundEvent, so the cast is noise. In m_8024_ the boss bar progress is set from m_21223_() divided by m_21233_(), each cast to float. If both getters already return float, the division stays float without the casts, and the comment about a zero divisor giving NaN or infinity instead of throwing still holds. I need to confirm those return types before I drop the casts. If both returned an int, dropping their casts would change the division and the comment would be wrong.

This cleanup should be applied everywhere, so the procedures need the same treatment. The (int) casts on literals like 100, 240 and 4, and on the armor indices 0 through 3, can all go, because those literals are already int. No new test is needed beyond a clean compile. A quick check that the boss bar still shows half at 90 out of 180 health, and that the wizard's sounds still play, would confirm nothing changed.